The session repository is moving from Java-style getter and setter methods to Kotlin properties. The profile, login date, segment and country code are becoming properties, and profile updates become assignments. This interactor for weather preferences still calls `getProfile()` everywhere it reads the session profile, so it will not compile against the new repository API. Move its reads over to the property form so that the module builds again. Do not change any behaviour: the feature-flag branches, the token configuration built from the profile, and the values the threshold and flag getters return must all stay the same.

Right now this interactor reads the session profile through `sessionRepository.getProfile()` in a lot of places. It reads it in the WEATHER_PREF_V2 branch and the legacy branch of the balance-preview toggle. It reads it when building a `TokenConfiguration` for a given account id and when updating weather info after the cache is cleared. It reads it after a token request, when it rebuilds an `OfflineTokenConfiguration`. It reads it in the consistency check that calls `updateWeatherInfo` when the remote preference says activated but the local profile does not. Finally, five small accessors read it: `getMaxThreshold`, `getMinThreshold`, `isWeatherActive`, `isInstantBalance` and `isNotified`.

The need is not a bug in this file. The session repository is being reshaped around Kotlin properties. Elsewhere, callers switch to `profile`, `loginDate`, `segment` and `countryCode`, and writes become `sessionRepository.profile = user` instead of `setProfile` or `updateProfile`. Once the getter method is gone, every `getProfile()` call here breaks the build. So this file has to follow.

The fix is a mechanical rename of each call to `sessionRepository.profile`. I'm not adding a local cached profile or pulling the accessors into one helper. Several comments here depend on when the profile is read. One says the profile is read after the token request so that every other field keeps its value from that moment. Another says the cache is cleared only after a successful update so the next read fetches the new preference. Caching the profile would quietly move those reads and change which snapshot gets saved. So each property access stays exactly where the method call was. This file writes through `userRepository.saveUser`, not through a session setter, so I don't need any assignments to the profile property here.

On edge cases: a Kotlin property getter can still throw. The accessors keep their `@Throws(NetworkException::class)` annotations, and whatever exception the session raises when there is no profile should still propagate as it does today. I should check that the new property getter in the repository carries the same throwing behaviour and is not a nullable or defaulted value. If it were, `.offlineTokenConfiguration` chains would fail to compile or would behave differently. One sibling caller goes from `getProfile().profileType` to `profile.segment`, which suggests the `User` type may be changing as well. So I also need to confirm that `offlineTokenConfiguration` and its fields (`weatherMinValue`, `weatherMaxValue`, `isBalancePreviewActivated`, `isWeatherActivated`, `isWeatherFutureActivated`) keep their names. Otherwise this file needs more edits than the rename.

Beyond this file, the other interactors and repositories that use the session repository need the same treatment. Some are already in progress: contact, card, appointment, documents, fingerprint, user profile, online review, verify password and hub savings loaders. Any test mocks that stub `getProfile()` probably need to stub the property getter instead. With mockk or Mockito-Kotlin that may look the same, but I'd still check them.

For tests, the behaviour to pin down is unchanged output. Each accessor should return the matching field of the stubbed profile's `offlineTokenConfiguration`. Note that `isWeatherActive` maps to `isBalancePreviewActivated` and `isInstantBalance` maps to `isWeatherActivated`, so a swapped field would show up. The V2 branch should save a user whose only change is the preview flag. The post-token path should build its configuration from a profile read after the token call. The reconciliation should call `updateWeatherInfo` only when the remote preference is active and the local `isWeatherActivated` is false.